The notifications service exposes its results through a stream type named `c_2` and calls operators named `a`, `c` and `d`. Those names say nothing about what they do, and they don't match the `rx.Observable` type the server endpoints now declare. I'd like every public method of the notifications service to return RxJava `Observable`s using the standard operators, with the same behaviour as today. Callers should be able to subscribe with ordinary RxJava code, and anyone reading the service should be able to follow it without first working out what the unclear names mean.

`NotificationsService` types every result as `c_2`. That covers deleting a notification, fetching the list, fetching one notification by id, marking notifications read, and posting settings. Its logic uses three unclear operators, whose meaning I read from how they are used:
- `getList` passes two sources and a combiner to the static `c_2.a`, so it pairs the settings fetch with the phrases lookup.
- `getNotification` calls `d(c_2::a)` on the list stream, which flattens the list into single items.
- It then calls `c` with a predicate that keeps the notification whose id matches.

The endpoint interface declares `rx.Observable` for every call, so the service's signatures are out of step with the layer beneath it.

I'll switch the import to `rx.Observable`, change every return type, and use the operators whose roles are already clear: `Observable.zip`, `flatMap(Observable::from)` and `filter`. I could write an adapter between the two stream types instead. That would keep the unclear type alive and add a conversion at every call for no gain, since the endpoints already produce `Observable`.

The behaviour has to stay as it is:
- `zip` emits only when both the settings and the phrases have produced a value, and an error in either one fails the result.
- `getNotification` emits nothing when no notification carries the requested id. It does not error, and callers probably rely on that.
- `updateNotificationsSetting` still posts a single-entry map built from the setting's id and enabled state. `isEnabled` returns a nullable `Boolean`, and a `HashMap` accepts that null unchanged.

The change can't stand alone. `api.call` and `api.fetchData` probably need to return `Observable` as well, and that still needs a look. Anything that subscribes to these methods must move from `a(...)` to `subscribe(...)`, as `DeviceService` does. `phrasesService.getPhrases()` also has to yield an `Observable` for the `zip` to compile.

Tests should pin down that:
- `getNotification` emits exactly the matching notification, and nothing when the id is absent;
- `getList` hands the pair of fetched settings and phrases to `mapNotificationSettingDtoToNotificationSetting`;
- `updateNotificationsSetting` sends a request whose data holds only that setting's id and state.